The audio cache tests leave things behind once a test finishes. Each test registers a broadcast listener with the app's local broadcast manager and never removes it. The services a test starts are never destroyed either, except for one case. The local broadcast manager lives longer than any single test, so these stale listeners and service receivers pile up and can react to broadcasts in later tests. That makes the suite order-dependent and flaky. The tests should clean up after themselves. A timed-out wait should also produce a short, readable failure message instead of the current diagnostic noise.

In setUp, AudioCacheTest builds an IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver records every heard action in `heard` and collects notification progress. Nothing keeps a reference to it, so tearDown cannot unregister it. tearDown only counts down `release`, stops the HTTP server and deletes a few cache files. The services started through the `services` map, AudioCacheLoader, FileDownloader and the rest, are left alive. Their own local receivers therefore stay registered too. LocalBroadcastManager.getInstance(app) is a process-wide singleton that outlives the test. So a later test's broadcasts reach the previous test's receivers and services, and those can append to a dead `heard` list or act on stale state. I suspect this is behind the timeouts that the temporary debug print in `await` was chasing.

The fix is to keep the receiver in a field, `receiver`, and unregister it in tearDown. Then every controller left in `services` is destroyed, so each service's onDestroy removes its own receivers. I do this before releasing the latch and stopping the server, so that blocked downloads don't wake up into live receivers. Destroying through the controllers is better than trying to unregister the services' receivers from outside, because the services own that cleanup. Resetting the singleton by reflection would also work, but it is more fragile.

There is one edge case. The cancel test already destroys the FileDownloader by hand, to mimic the platform after stopSelf. If the controller stayed in the map, tearDown would destroy it a second time. So that call should take it out of the map with `remove` and not `get`. Any other test that destroys a service itself needs the same treatment, and that still needs a look. The `await` timeout assertion goes back to reporting just `heard`. The debug line that reflects into AsyncTask's SERIAL_EXECUTOR and prints file paths is removed.

SetRingtoneServiceTest has the same leak with its result receiver. It gets the same treatment: the receiver becomes a field and an @After method unregisters it. To check the change, I want the suite to pass regardless of test order, and no receiver from an earlier test should record into a later test's lists. Running the cancel test alongside the others should show no double-destroy and no stray CANCELLED broadcasts.